Image loading is split across several ImageLoader classes in different packages, such as library, base and common. Each has its own method names for the same jobs, like loading a drawable resource or a URL image with rounded corners. Callers must know which copy they import and what that copy calls each operation. We want every screen and adapter to use one shared image loader with one consistent set of method names, so the code is easier to read and maintain.

This view model imports library.ImageLoader. It calls loadDrawable for the home_icon drawable on homeIconFirst and homeIconSecond, and loadRoundImage with a radius of 10 for the left live cover when the first left activity item has is_mini equal to 1. Other screens do the same jobs under different names. The home fragment uses base.ImageLoader with loadCornerImage, loadRoundImage with the radius first, and loadResImage. The adapters use common.ImageLoader with loadCornerImage, loadRoundedImage or loadCorneredImage. The cause is duplication: each module grew its own helper. I am consolidating on app.image.ImageLoader rather than promoting one of the old copies, so no module's naming wins by accident.

In this file I switch the import. I map the drawable call to loadResourceImageDirect and the URL-plus-radius call to loadImageWithRadius, keeping the argument order and the radius value of 10. One detail needs care. The old API had two loadRoundImage shapes, radius-last and radius-first, and the radius-first form maps to loadRoundedUrlImageRadius, so I check each call's argument order before picking its replacement. I still need to check whether the old loaders used different corner transforms or placeholders, since that would change how images look. The remaining callers in other files need the same migration before the old classes can go. A test should confirm that drawables still load and that rounded covers keep the same radius.